The Robolectric UI tests each carry their own private copies of the same helpers: signing in and opening a menu entry, reading a TextView's text, inflating a list row, typing into a field, confirming a date picker, tapping a RecyclerView row, and faking a camera shot. The reorder tests are among the worst, and the copies have started to drift; photo capture, for instance, is faked differently from suite to suite. I want the reorder tests to use one shared set of helpers, so that they read as user steps and behave like the other suites, with no change to what they check.

ReorderTest defines private helpers of its own. `open(entry)` signs in, taps `navigation_menu` and then taps the entry. `text` casts to TextView. `pickDate` clicks a view, presses the positive button of the latest DatePickerDialog and idles the main looper. `tap` sends a synthetic ACTION_DOWN and ACTION_UP to the centre of a RecyclerView child. The invoice-photo test does more setup on its own: it points the public Pictures directory at external storage through ShadowEnvironment, captures the camera intent, copies `invoice.png` from `Backend.FILES` over the first file in Pictures, and returns RESULT_OK. AttendanceLeaveTest and SupportTest keep near-copies of the same helpers. Attendance has its own `takePhoto`, which writes a small JPEG into any empty file in Pictures.

I am moving these into AppTest, and the same cleanup reaches the attendance and support tests. The ShadowEnvironment call goes into AppTest's setup, so every test starts with Pictures inside external storage, where the FileProvider's paths point. That is why ReorderTest can stop importing Environment and ShadowEnvironment. `openMenu(entry)` signs in and opens the menu entry. `takePhoto(main)` replaces both the copy-the-PNG approach and the attendance variant. I expect it to follow the attendance version and write a generated bitmap, though I still need to confirm that the reorder flow only checks that `upload_message` becomes visible and that `image_link` contains "/files/". The assertions never inspect the image content, so a generated JPEG should be enough.

For date pickers I am separating the click on the picker view from the choice of date. The caller performs the click, then calls `pickDate(daysFromToday(0))`. This keeps today's date, as before, while allowing other tests to choose another day. I prefer that to keeping a single `pickDate(View)`, which would tie every caller to today's date. I am also replacing the repeated `getAdapter().getView(i, null, list)` with `row(list, i)`, `setText` on a cast EditText with `type(root, id, text)`, and `setSelection` followed by a looper idle with `selectAt(spinner, position)`. With these, ReorderTest no longer needs its Activity, Intent, DialogInterface, MotionEvent, SystemClock, TextView, java.nio and Backend imports.

Two tests open a new reorder with the same steps. They wait for `view_indentform_listview` to hold one row, click `layout_new_reorder`, and wait for `distributor_spinner` to reach three entries. I am folding these steps into a local `newReorder(main)` that returns the form. The helper stays in ReorderTest because no other suite needs it, and `list` stays local for the same reason. The missing-fields test still declares its `distributor` spinner after the wait, which it probably uses further on.

On edge cases, `waitFor` conditions move into the helper without change, so the order of events stays the same: the reorder list loads first, then the distributors. The single ShadowDialog lookup for the camera chooser stays in this test. The return-form spinner previously needed an explicit looper idle before `reason_spinner_ll` became visible. `selectAt` has to do that same idle, or the visibility assertion will fail.

The tests must keep asserting exactly what they assert now. That covers the listed and stored reorder values, the toast messages for each missing field, the count of `stock_reorders` staying at 1, the product-master filtering, sales-history counts, the DSN return flow and the display-unit errors. I will run the whole suite to confirm that the shared setup and helpers change nothing in the attendance and support tests either.